The sub-contents viewer talks to its page renderer through opaque names. The renderer type is called b_2, and its methods are a(bitmap, matrix), a() and b(). The loader's factory is called createRenderer, and the scroller's listener is a generic ScrollListener. Anyone reading onDraw, onLayout or applyZoom has to look elsewhere to learn that these calls draw the page, return the background colour and return the content size. The renderer API, and the code that uses it, should say what it does, and behaviour should stay exactly the same.

This view holds a Renderer.b_2 from loader.createRenderer(path, width, height) when onLayout runs with a non-zero size. It reads the background colour through renderer.a() and applies it with setBackgroundColor. It gets the content size as a Point from renderer.b(), and it uses that size to compute scroll bounds in onLayout and again in applyZoom. In onDraw it erases the reused bitmap and calls renderer.a(bitmap, matrix). Two methods named a, told apart only by their arguments, plus a method b, make these call sites hard to read and easy to mix up.

I plan to rename, not wrap. The nested type becomes Renderer.PageRenderer, and its methods become renderTo, backgroundColor and pageSize. The loader method becomes newPageRenderer, and the listener class becomes ContentScrollListener. A thin adapter would leave the obscure names alive in Renderer and PageController, and other callers would keep using them. Renaming at the source fixes every use at once. Because of that, the declarations in Renderer, in PageController and in the listener's file must change too, along with any other callers the compiler flags. I still need to check whether another view also uses Renderer.b_2 or createRenderer.

Nothing about behaviour should move. The zero-size guard still leaves renderer and bitmap null so onDraw draws nothing. The erase-then-render order stays, and so does the bounds arithmetic with the margin. A test should lay the view out at a non-zero size and check that the background colour and scroll range come from the renderer. It should also check that a zero-size layout draws nothing, and that applyZoom scales the bounds by the page size as before.